StartApp's start test repeats, step by step, how the splash screen routes to the next screen: it waits a second on the main looper, reads the next started intent, then builds that activity. That logic should live once alongside the splash launch helper. Other tests can then reuse the same routing without copying it, and it stays consistent everywhere.

Right now StartApp.start launches the splash through WVStartTest.launch(), and then does the routing itself. It idles the main looper for one second, takes the splash shadow's next started intent, resolves that intent's component class name to an Activity subclass, and builds and sets it up with Robolectric. WVStartTest already owns the "launch as the app would" step. So the "follow the splash to its next screen" step belongs there too, next to launch. I'll add a static follow(Activity) on WVStartTest that does the idle, intent lookup and build, and returns the ActivityController rather than the Activity. That way callers can still drive lifecycle if they need to, and StartApp just calls .get().

After that, StartApp no longer needs shadowOf, Looper, Intent, Duration or Robolectric, so those imports go. WVStartTest gains the ActivityController import, and it probably already has or needs the Looper, Intent, Duration and shadowOf imports. If the splash starts nothing within the second, next is null, and follow throws, the same failure StartApp already hits. The test output, "Routed to" plus the view tree, should stay unchanged.